The payment result screen never shows the instant payment limit, even when the send result carries one. The presenter tests for a result type that the returned container never matches, so it always clears the limit. The limit should appear whenever the result provides it.

PaymentResultPresenter takes the container from paymentController2.getPaymentOrderSendResult() and checks it with instanceof PaymentOrderSendResult. Only when that check passes does it cast, read getTorteTixLimit() and pass the value to showLimit. In every other case it calls showLimit(null). The concrete object the controller hands back is probably PaymentOrderSendResultImpl, so I need to confirm how PaymentOrderSendResult and the Impl relate before relying on this. If the check never matches, the else branch always runs and the limit is always hidden.

The fix is to test for and cast to PaymentOrderSendResultImpl, the type that actually carries getTorteTixLimit, and to update the import. The existing behaviour of clearing the limit when the result is null or of another type stays as it is. Related files are changing in the same pass. The optional-limit path now uses AuthorizationLimitHolder and takes it from the summary items. A test should check that an Impl result shows its limit, and that a null or unrelated result shows null.